On the car map, the latest trip's figures show the two fuel values the wrong way round. The trip's total fuel appears as the per-100 km consumption, and the average consumption appears as the fuel used. Each number should appear under its own label so drivers can read the trip correctly.

In CarDriveStatisticsInfo, overageOil is built from trackData.getTotalOil() with the "L/100KM" suffix, and oil is built from getAvgOil() with "L". The two getters are swapped, so the total fuel is labelled as consumption and the average is labelled as litres. The fix is to swap the sources back: overageOil takes getAvgOil() and oil takes getTotalOil(). The suffixes stay as they are, and so do the other fields: mileage, time, speed and cost. Relabelling the suffixes instead would leave each value in the wrong field, which is why I swap the getters rather than the units.

For the test, TrackTest already has a tripMap() fixture. The latest trip in it is probably 8.2 km with 1 L of total fuel. I wait until "8.2km" is displayed so the figures have loaded. Then I assert that "1L" appears and that "1L/100KM" does not, which pins total fuel to the litres field. I need to import assertTrue for this.